When a user edits a car listing and changes its photos, the uploaded image-name list can still hold names from an earlier edit or publish. Stale or duplicate image names then go out with the update. Each submission should carry only the names of the images changed in that edit.

In `progressImge`, when `mApp.getAllImgPaths()` returns a non-empty map, I get the shared list from `mApp.getAllImgNames()`. I then walk the path entries, trim each path to the part after the last slash, and append that name to the list. The list lives on the application object and is never reset, so an earlier edit in the same session leaves its names behind. The new names land on top of the old ones. The comment above the method even says the list "may already hold earlier names". The fix is to clear the list right after fetching it, inside the modified-images branch, and to update that comment to match.

I'd rather clear here than replace the list, because other code probably holds the same reference. The upload tasks also run without being waited on, so clearing has to happen before they start, not after. The publish screen appends to the same list, so it needs the same clear. A test should edit twice in one session and assert the second submission lists only the second edit's file names.